Some names in the taxi game class say the wrong thing, and that makes the map loading, collision and tile drawing code hard to follow. The row-count field is misspelled. The array of per-frame horizontal side offsets for the taxi is named as if it held an old car position, yet it pairs with the vertical side-offset array in every collision check. The play-state tile loop uses throwaway names for its row, column, tile and screen position. I want every name to say what it holds. Game behaviour must not change: same map, same collisions, same rendering.

The class keeps the map size in two byte fields. The column count is spelled correctly as m_byTotalCols, but the row count is spelled m_byoTalRows. That field is set to 30 in the map-loading routine. It is then used to compute m_iMapWidth as 32 times the row count, to size m_iMapTile, to bound the inner loop that reads tile bytes from the stream, and in the scroll code that decides whether m_iEndRow gets recomputed. Nothing is wrong at runtime. The misspelling just makes the field easy to miss when searching and easy to mistype. I'll rename it to m_byTotalRows everywhere it appears.

The second name is worse because it actively misleads. m_iOldCarPosX is a fixed table of sixteen offsets indexed by m_byTaxiFrame. In the obstacle checks and the traffic check, it is added to g_iPlayerX while m_iSideOffsetY is added to g_iPlayerY, so together they build the taxi's side collision box. It has nothing to do with a previous position. A reader who sees "old position" would expect it to change every frame. Renaming it to m_iSideOffsetX makes it match its Y partner and the nearby m_iOffsetHeadY table. I'm keeping the array values exactly as they are. Only the identifier changes, so each overlap and overlapRect call still gets the same numbers.

The third set of names is local to the play-state branch of the paint code. There, loop_m runs from m_iStartRow to m_iEndRow and loop_n runs from m_iStartColumn to m_iEndColumn. I'll call them iRow and iColumn, since that is what their bounds already say. iTemp holds the tile index read from m_iMapTile, so I'll call it iTile. l_xx3 and l_yy3 are the screen position of that tile, so they become iTileX and iTileY. The tile-sheet coordinates iX and iY, computed as the tile index mod 10 and divided by 10, already make sense and stay as they are. The visibility test, the clip rectangle, the drawImage offsets and the clip reset keep the same expressions with the new names.

I considered going further, for example pulling the repeated side-box arithmetic into a helper. That would make this more than a rename. I want this step to have no behaviour change and to be easy to check by reading. Renaming in place also keeps every expression the same shape.

One thing the rename makes easier to see: m_iMapTile is allocated with columns as the first dimension, but the draw loop indexes it with the row first. Both counts are 30 right now, so results don't depend on the order. Still, the clearer names show the mismatch, and it deserves its own look separately. The fields have no access modifier, so they are visible to the whole package. I need to search the project for any other reference to m_byoTalRows or m_iOldCarPosX before I rename them. If any exist, they must be updated too, or the build will break.

To verify, the class must compile with no trace of the old names left. The map-loading print should still report a map width of 960. In play, the taxi should still collide with obstacles and traffic at the same spots for each of the sixteen frames, and the town tiles should scroll and clip exactly as before.